Our tab host subclass shows a tab's fragment only when a tab change is reported. Adding tabs does not always report a change, for example when the current tab is already selected, or when state is restored. In those cases the container stays empty when the screen first appears, and nothing shows until the user picks another tab. The current tab's content should be visible as soon as the tab host is on screen, while tab switching and the registered listener keep working as they do today.

Right now `onTabChanged` does everything itself. It looks up the `Tab` for `getCurrentTab()` and, if it differs from `mShown`, hides the old fragment. It then finds or creates the new fragment by tag, shows it, and commits with `commitAllowingStateLoss` before it notifies `mListener`. Nothing else sets `mShown`. So if adding tabs never calls `onTabChanged` for the initial tab, which I think happens when the tab widget believes that tab is already current, the container stays blank.

My plan is to move the hide/find/instantiate/show logic into a private `show(Tab)` method that returns early when the tab is already `mShown`. `onTabChanged` will call it and then notify the listener as before. I'll also override `onAttachedToWindow`: after calling super, if `mShown` is still null and `mTabs` is not empty, it shows the current tab and calls `executePendingTransactions` so the fragment is in place right away. I'm not hooking into `addTab` instead, because at that point the current tab may still change and the container may not be ready. Attachment is the moment the host actually appears. The listener is not called from the attach path, because no tab change actually happened.

Edge cases: with no tabs the attach path does nothing. If the base class's own attach handling already triggered `onTabChanged`, `mShown` is set and my check skips it. After restore, `findFragmentByTag` reuses the existing fragment instead of adding a duplicate. Tests should check that the current tab's fragment is added and visible after attach without any tab switch. They should also check that switching tabs still hides the previous fragment and calls the listener once, and that attaching twice adds no second fragment.